The screen and service tests each carry their own loop for waiting on background work. Each loop has its own iteration limit, sleep and looper stepping, and they fail in different ways. The main-screen test's two waits differ from each other: one steps the main looper and the other only sleeps. I want all of these tests to wait in one consistent way, with a common time limit and a clear assertion failure when a condition never holds. I also want the main screen's back-press behaviour covered: a second press more than two seconds after the first should only warn again, not exit.

In this test, open() loops up to 200 times, each time stepping the main looper by 20 ms and sleeping 10 ms, until junkService exists and has stopped scanning. It then asserts that isScanning() is false. If junkService is still null when the loop ends, that assertion throws a NullPointerException instead of failing cleanly. The notification-switch wait is different again: up to 100 sleeps of 20 ms that never step the looper, followed by its own assertFalse. The other suites (junk collection, support service, boost) each define a private waitFor with their own bounds: 600, 200 and 1000 iterations. The support-service one returns a boolean instead of asserting. This drift makes timeouts hard to reason about.

I am putting one static waitFor(BooleanSupplier, stepMillis) in a shared Fixture class. It idles the main looper by stepMillis, sleeps 10 ms in real time, stops after at most 1000 rounds (about 10 s) and finishes with assertTrue on the check. Passing the step keeps each caller's existing cadence: 20 for the junk scan here, 0 for the pref write, 25 for the notification waits. I use this helper instead of copying one suite's private loop, because those loops disagree with each other. Here, the scan condition becomes junkService != null && !isScanning(), so a missing service now fails as an assertion. The pref wait now also drains the looper, which should only help the switch event arrive. The java.time.Duration import is no longer needed in this file.

For back-press, the existing test covers the first press warning. I add a press more than 2 s later. The implementation probably compares wall-clock timestamps, so I sleep 2100 ms for real rather than advance the looper. The test should show that the later press produces exactly one more toast and that the activity is still not finishing. The existing final press then follows as before.